The classpath dependency visitor treats every `dependencies` block in a Gradle build script as if it held buildscript classpath dependencies, including the project's top-level one. It should only pick up the `dependencies` block nested inside `buildscript`, so that the recorded location and contents are correct.

Right now `visitMethodCallExpression` descends into a `buildscript` call through `super.visitMethodCallExpression`. The `dependencies` check, though, runs on every method call it sees, with no regard for where the call sits. Nothing guards it except the method name and the `ConstantExpression[dependencies]` text check. So a top-level `dependencies { ... }` in the same script also matches, and it can set `dependenceLastLineNum` and whatever else that branch records. Which block wins then depends on visit order.

I'll keep a boolean field that is set to true just before the super call for `buildscript` and reset to false right after. The `dependencies` branch then only fires while that flag is true. Scoping by traversal state is simpler than checking parent nodes, which the AST call doesn't give me directly. One thing needs a look: whether the flag stays correct if the super call throws, and whether a nested `buildscript` block can occur. Tests should use a script with both blocks and check that only the buildscript one's line number and dependencies are captured.